The activities that show context menus (the tones screen, favourites, categories, volume and others) pick which menu to build, and which item was tapped, using bare numbers: 0 to 3 for the menu kind, 0 to 14 for item ids, 14 for the contact picker and 100 for the storage permission request. The same numbers are repeated across several classes and must agree by hand. That makes the code hard to read and easy to break when an item is added. I want these values named once and shared by every screen, with no change in what users see or do.

In this activity, `intMenu` decides what `onCreateContextMenu` builds. 1 gives the set-as items (ringtone only when `getPhoneType()` is not `PHONE_TYPE_NONE`, then notification and alarm). 0 gives save tone, save category and delete. 3 gives options, help and favourites. 2 gives Facebook, Twitter and the web link. `onContextItemSelected` then switches on raw item ids 0 to 12 and 14. Every storage permission request uses the literal 100, and the contact picker is started with request code 14, which `onActivityResult` matches again as a bare 14. `btnClickSet`, `btnContext` and `btnSave` set `intMenu` to plain 1, 3 and 0.

The trouble is that nothing ties these numbers together. The item id added in `onCreateContextMenu` has to equal the case label in `onContextItemSelected`. The contact request code has to match on both sides of the activity round trip. The same numbering is copied into `FavsActivity`, `CatsActivity` and `VolumeActivity`, which builds help as 8 and also handles 7. Comments like "Request code 14 is matched in onActivityResult" are the only thing keeping them in sync.

My plan is to keep everything in one shared place, `Constants`, which the other activities import as `MyApplications.Constants`. It gets the menu kinds `MENU_SET`, `MENU_SAVE`, `MENU_CONTEXT` and `MENU_SOCIAL`, one `MENU_ITEM_*` per item, and `WRITE_EXTERNAL_STORAGE` for the permission request code. I considered an enum, but menu item ids and request codes are plain ints in the Android API, so an enum would need conversions everywhere. Moving the menus to XML with `R.id` values would be a bigger change than I want. Private constants in each class would leave the cross-class duplication in place. The fields have to be `static final int` with literal values so they stay compile-time constants and can still be used as `case` labels. A side benefit is that giving two items the same value makes the compiler reject the duplicate case label.

Behaviour has to stay identical, so every constant keeps its old value. That matters most for `intMenu`. `CatsActivity` starts it at 0 and relies on 0 matching neither `MENU_CONTEXT` nor `MENU_SOCIAL`, while here 0 is the save menu. `MENU_ITEM_DELETEALL` (1) still has a handler, although no menu in this file adds it. `MENU_ITEM_CONTACT_RINGTONE` (14) also serves as the activity request code. I will reuse that one constant on both sides rather than make a second one, and say so in the comment. The permission code of 100 should probably also be checked wherever `onRequestPermissionsResult` compares it, so that it uses the same name. The comments in `btnClickSet` and in the other activities that quote bare numbers need rewording to use the names.

Beyond this file, every activity that builds or handles these menus has to switch to the shared names: `FavsActivity`, `CatsActivity`, `VolumeActivity` and probably others. Each needs the import added where it is missing. Any remaining literal 100 or 14 used as a request code is worth a search.

A test should pin down that each `intMenu` mode still produces the same items, in the same order, with the same ids as before. It should show that selecting each id still starts the same activity or link. It should confirm that a contact pick result still reaches the branch for request code 14. A simple assertion on the constant values (0–3, 0–12, 14, 100) would also guard against anyone renumbering them by accident.